In the agent house list screen, the value passed along as the sale_or_rent filter is stored and passed around under misleading names. In one place it is "keyword", in another "mode", and in the contract it is "cityCode". Anyone reading or extending the paging code has to work out what the value really is. The value should be called what it is everywhere, with no change in behaviour.

Right now the activity reads the "sale_or_rent" intent extra and stores it in presenter.keyword, defaulting it to an empty string when it is missing. The refresh and load-more listeners then pass presenter.keyword and presenter.page to loadNewHouses. The presenter's own doc comment has to explain that keyword is really the sale_or_rent value. The view model names the same parameter mode, and the NewHouseListContract interface declares it as cityCode. That last name is actively wrong, since the view model puts the value into the sale_or_rent request param, and the city comes from elsewhere.

I'll rename the presenter field to saleOrRent and use that name for the parameter in the contract and the view model. The presenter comment no longer needs the translation. In the activity this touches the intent read, the null fallback and both listener calls. There is no logic change: same intent key, same empty-string default, same page handling. Other users of the presenter field or of loadNewHouses still need a look, and any that read keyword must follow the rename. No new test is needed, but a check that refresh still sends the intent's sale_or_rent value with page 1 is worthwhile.